The graph screen's code is hard to follow because several names and comments say something other than what the code does. A flag called "best of session" actually holds whether the first set is strength based. A flag called "measure reps" is driven by the weight radio and selects the max-weight measure. The loop variable called a session id is really a session date. Two comments name methods that are not the ones being called. Please make the names and comments match reality so the graph logic can be read and reviewed safely. What the graphs show must not change.

This screen builds its per-session points by looking at the first set of an exercise. It stores firstSet.isStrengthBased() in a local called bestOfSession. That local picks between the Best1RMPerSession and MaxRepsPerSession titles, and between WorkloadPerSession and TotalRepsPerSession. It is also passed into sum(), where the parameter is named bestOfSet and chooses getOneRepMax() or getReps() for the one-rep-max measure. Nothing in it relates to "best of" anything. It is only the strength-based flag, and the comment inside sum() already describes it that way.

The radio flags have the same problem. measureReps is read from weightRadio, leads to MeasureType.WeightMeasure, and sets the MaxWeightPerSession title. The first sentence of the comment above it exists only to explain this mismatch. Reps is really the fallback when none of the intensity, weight or volume radios is checked. I'll rename it to measureWeight and cut the comment down to the part that still says something useful, namely that reps is the default. I'll also rename bestOfSession and bestOfSet to strengthBased, so the caller and sum() use one name for one idea.

In the multi-session branch the loop walks sessions.keySet() with a variable named sessionId. The single-session branch looks up the same map with firstSet.getSessionDate(), so the keys are session dates. The value also becomes the x coordinate of each DataPoint, which is a time axis. Calling it sessionDate matches both uses. In loadWorkoutGraph the local workoutEdit is just the workout fetched by id so its name can go in the action bar title, and nothing edits it, so workout is the honest name.

Two comments point at methods the code never calls. The BMI branch says its entries come from getDataPoints, but it calls App.dataFields.getWeightHeightPoints(). The reverse-walk comment in the workout graph mentions getSessions, but the list comes from App.sets.getWorkoutGroups(workoutId). I'll fix both to name the real methods and leave the rest of each comment alone.

I'm choosing renames over reshaping the logic. For example, I could fold the strength-based choice into MeasureType or pass firstSet into sum(). That would change behavior-bearing code under the cover of a cleanup. Renaming locals, a private method's parameter and comments keeps every condition, title string and sentinel exactly as it is. That includes the Float.MIN_VALUE start value and its reset to 0, and the per-session reset of sessionSum to the initial sum. Every rename is local to its method or to the private sum(), so no callers outside the class need to change. I still need to check that each old name is gone from its scope, so nothing half-renamed still compiles against a field of the same name.

Since behavior must stay the same, a test should pin the current outputs rather than the names. With the weight radio checked, the title should be MaxWeightPerSession and each point should be the session's heaviest weight. With the intensity radio and a non-strength first set, the title should be MaxRepsPerSession and the values should be max reps. With the volume radio and a strength-based first set, the title should be WorkloadPerSession. Point x values should equal the session dates, and a session whose sets never raise the running value should plot 0. Graphs captured before and after the rename should match exactly.